Test helpers need to work for the query screens. Waiting on a screen currently idles the main looper without moving its clock forward, so delayed messages, frames and layout never run. There is also no way for a test to pick a row from a screen's drop-down meter list. Tests must be able to drive these screens as a user would.

Host.await loops until a condition holds, for at most 20 s. On each pass it calls idle(), which runs only what is due now on the main looper. Volley answers arrive that way. The query screens probably depend on posted or delayed work, such as layout passes, frames or postDelayed calls, and with a frozen clock those never fire and await simply times out. I'll make each pass advance the looper's clock by 50 ms with idleFor, so time moves as it would on a device. I keep the existing 20 s wall-clock limit as it is. Advancing the clock in small steps keeps ordering realistic and avoids jumping past whatever the condition is checking. The javadoc needs updating to describe this.

The meter picker is a PopupWindow held in a private field named popupwindow. Its content holds the list qbh_list, and each row shows its label in sel_text. Clicking rows on screen inside Robolectric is unreliable, so popupRow reads that field by reflection, asks the list's adapter for the view of row i, and returns its sel_text view. The test can then call performClick on it, which works if the click listener sits on that view. The new test for MingxiActy should pin down that picking row 1 reloads the details for the other meter.